The section column in the item content clips itself through a separate shape helper that is only aliased to look like ComposeSupport. The shape clipping should come from the ComposeSupport helpers the app already builds, so this screen does not depend on that extra helper and still shows the same rounded section.

Right now ItemContentLambda imports ShapeModifiers under the alias ComposeSupport. It calls applyShape on a fillMaxWidth(1.0f) modifier with the section shape read from the LocalShapes consumed through the composer. ComposeSupport already has clipWithShape, and I am moving it into the trimmed ComposeSupport in app.checkout.ui along with the other members the app calls. Its body applies a graphics layer with clip set to true and the given shape. In mask 124927 both the clip bit and the shape bit are clear, so both values are taken as passed.

So I drop the alias, import ComposeSupport directly and call clipWithShape with the same arguments. I have not confirmed that applyShape builds the same layer with the same mask. I need to check that before I call the visual result unchanged. clipWithShape accepts a nullable shape, so the section value passes as it is.

Other callers of applyShape and of the ShapeModifiers alias need a look. So does any reference to clipWithShape through the class it is leaving. A test should check that the section column fills the width and is clipped to Shapes.section.